The new-user guide test currently grants a permission whose name is empty at run time before it taps the camera button. The guide should reach its camera screen when no permission is granted at all. The test should check that and stop relying on the hidden name.

Right now NewUserGuideBActivityTest grants a permission through shadowOf(application).grantPermissions with a name built by StringDecryptor.decrypt("", ""). That name is empty at run time. It mirrors the guide's own permission call, and the grant is there only so the tap on tv_camera goes through to NewUserGuideBCameraActivity. PermissionHelper is being changed so that empty names are dropped from what it checks and asks for. A request made up only of hidden names then goes on as if it were already granted. So the grant no longer does anything, and it hides the behaviour we actually want to see.

I'm removing the grant line, its comment and the StringDecryptor import. What's left taps tv_camera on a fresh app and asserts that driver.settle() lands on NewUserGuideBCameraActivity. That checks the camera path works with nothing granted. The matching grants in the face-detail and matting tests go for the same reason.